The UPI submit screen's click handler calls the JSON, snackbar and network-call APIs through short, unclear names. There are single-letter imports from the d.e.b package, and calls such as c(...), a.put(...), k() and w(...). Nobody can tell what the code does without looking up each name, and it reaches into internal fields instead of going through the public API. The handler should use the ordinary, readable Gson, Snackbar and Retrofit calls. The request it sends, and how it behaves on screen, must stay exactly the same. The sibling listeners that build similar request bodies should get the same cleanup.

The handler first checks that the phone field is not empty and has at least 10 characters, showing "Enter Valid Number" if not. When the network is up, it shows the progress dialog and builds a JSON body with app_key, user_id, upi_type and the same number in paytm_no, google_pay_no and phon_pay_no. It then hands that body to submitUpi with a PhonepeResponseCallback. Every one of these steps goes through names like r(), c(...), t(3), a.put(...), w(...) and k(). It is unclear what they are, and a.put writes straight into the object's backing map instead of using a method.

From how they are used, r is a JSON object and c(key, value) adds a property. t wraps a primitive, w enqueues the call with a callback, and k shows the snackbar. I plan to switch the imports to Gson's JsonObject and JsonPrimitive and call addProperty, add, enqueue and show. Reading the names off their usage seems safer than rewriting the body as a map or data class. The existing submitUpi signature takes this object type, so the request stays byte-for-byte the same without touching the service interface.

The one detail that needs care is upi_type. When the type is "3" it goes out as the JSON number 3, and types 1 and 2 go out as strings. The map write used a primitive wrapper, so I keep that as add("upi_type", JsonPrimitive(3)) rather than addProperty with the string "3". Elsewhere I leave behaviour as it is: the -1 snackbar duration, the messages, and the dismiss on the no-network path. The types behind addProperty probably need a look for userId, so the overload chosen still writes the same kind of value.

The same short names show up in the Paytm, Disawar and Game_bid submit listeners. Those use l() and b.add for arrays and a.put for nested objects, which become JsonArray.add and JsonObject.add. Other callers probably need a search too. A test should serialize the body for each UPI type and check the exact JSON, including numeric versus string upi_type. It should also check that the call is enqueued with the matching callback.